Several integration tests in the sales, accounts-payable, fiscal and estoque areas each carry an identical block that opens the terminal's cash register (caixa_id from the config) with zero opening balance when none is open. The copies drift easily and clutter every test. I want one shared way for tests to get an open register, the way PDV opening leaves it, which also hands back the register id for tests that need it. Test behaviour must stay the same.

Right now vendeNoCrediario in VendaPrazoRecebimentoTest reads MaximaConfig.getCaixaId(), asks movimentoCaixaService.getCaixaAberto whether that register already has an open movement, and, only if it has none, builds a MovimentoCaixa with the Caixa loaded from caixaRepository, the current time as opening date, and zero for both saldoAbertura and valorEmCaixa, then calls inicia. ContaPagarPagamentoTest, SpedEfdIcmsTest, OrcamentoPedidoFaturamentoTest and RelatorioVendaCustoTest each repeat this word for word.

I am pulling it into a small final utility class at the root test package, with a static method that takes the two collaborators (the service and the repository) and returns the caixa id. Each test already has those injected, so passing them in avoids making the helper a Spring bean or base class. A base class was tempting but these tests already differ in their injections, and a static call keeps them independent. Returning the id matters because ContaPagarPagamentoTest goes on to use it for suprimento and getCaixaAberto; the others can ignore it. The helper declares MaximaException, which the tests already cover with throws Exception.

The "open only if not already open" check has to stay, since tests share one database and a register may be left open by a prior test. After the call, each test file drops its MovimentoCaixa and MaximaConfig imports where they are no longer used; here MovimentoCaixa goes, but MaximaConfig stays imported and I should check whether anything else still needs it. No new tests; the existing ones keep passing unchanged.